Several call sites in the dish details and dashboard code use named arguments whose labels do not match the parameter names the called functions declare, so the project does not build. The argument labels need to line up with the declarations, with no change in behaviour.

In requestDishByModel, both branches build a request model and pass it to requestDishBySku. The DishIdProvider branch uses dishProvider.dishId. The other branch first hands the dish to onDishProvided and then uses dish.sku turned into a string. Both call buildDishRequestModel with the label dishId and requestDishBySku with the label dishRequestModel. Those labels probably no longer match the declared parameters, which I take to be dishSku and model. Switching to positional arguments would also compile, but named labels keep the two-branch code readable, so I keep them and correct them. The same mismatch shows up in DishDetailsScreenViewModel's dishService.getDish call, in the date-mapper calls, and in the cart and pre-check use cases, so I fix all of those in the same pass.

Only labels change. The values passed stay the same, and so does the order: onDishProvided still runs before the request. The first check is a clean compile. A test should then confirm that both provider branches call requestDishBySku with a model whose sku matches the id or the dish's sku string.